The Robolectric tests and the launch helper carry redundant casts: the result of findViewById is cast to WebView, and the RoboMenu is cast to Menu before onCreateOptionsMenu. The IDE and compiler flag these as unneeded. They should go, so the test code stays clean and warning-free.

In ContentPageTest, webView(Activity) casts the result of page.findViewById(R.id.webView1) to WebView. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred, so the cast adds nothing. The same holds for the cast in LaunchApp.start(). RoboMenu already implements Menu, so casting it to Menu before passing it to onCreateOptionsMenu is also redundant. That cast sits both in the progress-indicator test and in SharedPageFeaturesTest. The casts change no behaviour. They only make noise.

I drop the casts rather than suppress the warnings. Once the Menu casts go, android.view.Menu is unused in both test files. In ContentPageTest I swap that import for android.view.MenuItem, so the refresh variable no longer needs a fully qualified type. SharedPageFeaturesTest only loses the import. The existing assertions about the progress indicator's action view stay as they are. The check that matters is that everything still compiles and the tests pass unchanged.